When the foreground tracker is re-initialised for a new Application, as a test host does for every test, listeners added under the previous Application stay registered. They then receive foreground and background changes they no longer belong to. Re-initialisation should start with no listeners.

Today init keeps one shared instance. When it is called with a different Application, it stores the new application, resets startedCount to zero and registers itself for lifecycle callbacks. The listeners set, a CopyOnWriteArraySet, is left alone. Parts built for an earlier Application, probably in an earlier test, therefore stay subscribed. They get notified when the next Application's first activity starts or its last one stops, and they may hold references to objects from that earlier run. The fix is to clear listeners in the same branch that resets the count, so a switch of Application wipes all per-Application state together.

I will not clear listeners on every init call. A repeated init with the same Application must keep the listeners already added. Callbacks on the old Application are not unregistered either, as before. I will update the class comment to mention the clearing. A test should add a listener, call init with a second Application, start an activity there, and check that the listener is not called. It should also check that a same-Application init keeps the listener.